On a profile's language screen, the rows for menu, audio and subtitle language can be checked, but choosing a language does nothing to the profile. The pick should be saved as the profile's new language for that row. The other two languages and the profile's consent and PIN settings must stay as they are. While the save runs, the screen should take no key presses so the user cannot fire a second change. The result should reach the screen the same way the manage-profile screens get theirs, so users see their change stick.

Today the fragment holds a LanguageAdapter. When the language result arrives it only recreates the activity. There is no handler for a row being checked, and the fragment has no way to save a profile. The manage-profile screens save profiles through ManageProfilesViewModel2, and I want this screen to use the same activity-scoped instance so one observer can react to the save. LanguageStateObserver is probably that observer, but I still need to check how it hooks in.

To reach the view model I'll hold a ViewModelLazy typed to ManageProfilesViewModel2. It gets the Kotlin class through JvmClassMappingKt and is given store, factory and creation-extras producers bound to this fragment. Those producers should resolve to the activity's store so the instance is shared. I still need to check that they do, and not the fragment's own store. A getViewModel accessor returns its value. I prefer this over a separate Dagger path because the project already keeps the save logic in that view model.

The new onLanguageSelected takes the row's ProfileMenuBinding and the checked ItemGroup. The group's count says which row it is: R.id.langMenu sets the content language, R.id.langAudio sets the audio language, and anything else is treated as subtitle. The group's note holds the language code. I start from the screen's current Language, read through LanguageSettingsScreen.language, and replace only the one field for that row. Every other field is copied over: pin protection, consent, tracker, messages and news consent, and their expiry flags. If the current language is null, I build a Language with just the three language codes and nulls for the rest. The new Language goes into a ProfileSettings whose other fields are null, meaning unchanged, and saveProfile sends it.

To block input while saving, I set the content layout's descendant focusability to FOCUS_BLOCK_DESCENDANTS. If the binding has a clickableView, I also make it visible. That view is nullable, so it needs a null check. Something has to undo this block when the result arrives. The activity recreate probably handles that, but I should confirm that the failure path also frees the screen. The adapter has to call onLanguageSelected when a row is checked, and getScreen() must really be a LanguageSettingsScreen here, or the cast will fail.

Tests should check that picking in the audio row changes only the audio code and keeps every consent field. They should check that the menu row sets the content language and any other row id sets the subtitle. With no current language, the saved Language should carry nulls beyond the three codes. Focus should be blocked right after selection, and the shared view model instance should be the one the manage-profile screens use.